The account card header composable has a generic, numbered name (AkunScreenSection1). It says nothing about what it draws: name, role, email, and then either job title or phone, package and address. It is shared by the phone and tablet account screens. Please give it a descriptive name so readers of both layouts understand it at a glance.

AkunScreenSection1 is an internal composable that takes an AkunDto? and a peranLabel. It renders the account header: namaTampil (or "-" when null), the role, the email, and then either the staff job title or the phone number with package and address. Its KDoc already calls it the account card head, "Kepala kartu akun". The numbered name hides that purpose. AkunScreen calls it inside the first card item, and AkunScreenPadContent calls it inside a KartuBagian.

I'll rename it to KepalaAkun, which matches the doc comment. The signature, the internal visibility and the body stay untouched. I'm not adding a wrapper or alias, because the function is internal and both call sites are known. I'll update the call in AkunScreen and the one in AkunScreenPadContent, and search the module for any other references, such as previews or tests. Since behavior is unchanged, there is no new test to write. It is enough that the module compiles and that existing UI checks, if any, still find the header texts.